The payment presenter declares its reactive variables with unclear type names such as `io.reactivex.rxjava3.core.i_2`, `s_2` and `m_2` instead of the RxJava names everyone knows. A reader of the card-payment and CVV flow cannot tell which values are Maybes, which are Singles and which are sources being zipped. The same unclear names appear in the other payment and routing classes. The presenter should refer to RxJava's public core types by their usual names, with no change in behaviour, so the payment chains are readable and match the rest of the codebase.

Two payment branches call `factory.executeForResult(...)` and store the result in a variable typed `io.reactivex.rxjava3.core.i_2`. They wrap it in `maybe.t_2` with `PaymentFunctions(25)` and subscribe with either `PaymentCallbacks` or `PaymentHandlers`. The CVV method builds `chain` from the same `i_2` type. With no code, it is `i_2.o(new Pair2<>(account, null))`. With a code, the card account is wrapped with `i_2.o(...)`. The key account comes from `fetchTrips(...).y()`, typed `s_2`, and goes through two `single.r_2` steps and a `single.p` filter. The two sources are collected in an `m_2[]` and zipped through `maybe.n0_2`. The chain then becomes an `s_2` via `a0_2(...).d(Optional.empty())` and is subscribed with processing switched on first.

The package and the factory methods on those names (`o`, `d`) are what give them away. `i_2` is RxJava's `Maybe`, `s_2` is `Single`, and `m_2` is `MaybeSource`. The `maybe.*` operators consume these values, and `d(Optional.empty())` turns a Maybe into a Single, which fits. Nothing is wrong at runtime. The problem is that the declared types hide what each value is. The sibling classes are getting the same treatment: `Maybe`, `Single`, `Observable`, `Disposable`, `CompositeDisposable` and `BehaviorSubject` replace their unclear counterparts. So the presenter should follow the same rule.

I am deliberately limiting this to the public core types. Fully qualified names stay as they are here, so no import changes are needed in this file. The internal operator classes stay untouched: `maybe.t_2`, `a0_2`, `n0_2`, `single.r_2`, `single.p`, `single.o_2`, `completable.f_2`, and the zipper built from `functions.a_2.a_3`. So do single-letter method calls like `o`, `y` and `d`. Renaming those would need a reliable mapping for each operator, and mixing that in would make this change harder to review. The other files already shown keep their internal operators and short method names too, so staying consistent with them is the right scope.

Each replacement must name the same class as before, so nothing should change at runtime. One detail needs care. The `sources` array holds `accountSource` and `filtered`, which is a `single.p` instance. Typing the array as `MaybeSource[]` assumes `single.p` implements that interface. That is probably true, since filtering a Single naturally yields a Maybe and the old `m_2[]` accepted it, but I will confirm it. I also still need to check that `executeForResult` is declared to return the `Maybe` type and that `fetchTrips(...).y()` yields a `Single`. Otherwise the assignments would need casts.

Other code that mentions `i_2`, `s_2` or `m_2` from `io.reactivex.rxjava3.core` should move to the proper names in the same pass, so the two spellings do not linger side by side. The other payment and route classes are already being converted. The remaining references elsewhere need a search before I call this finished.

Since the behaviour is meant to be identical, tests should pin down the payment flow rather than the types. Without a CVV code, the selected card's account must be emitted paired with null and no key lookup made. With a code, the emission must pair the account with the encrypted result. `setProcessing(true)` must happen before the subscription starts. An empty chain must fall back to `Optional.empty()`. Both `executeForResult` branches must still route their mapped result to the right callback. If these cases pass unchanged, the renaming has not altered anything.